The skip-previous button draws its icon from a hand-built vector that is stored in a shared static cache field (IconCache.skipPrevious) and mutated from inside the composable. It should use Material's standard Filled.SkipPrevious icon instead, so that this screen matches the other Material icons and stops relying on an ad-hoc global cache that lives outside the icon library.

Right now the lambda reads IconCache.skipPrevious. If the field is null, it builds a 24×24 "Filled.SkipPrevious" vector by hand with a solid fill and writes it back into IconCache. Every caller therefore shares a mutable static, and the icon's look depends on this local path data rather than the library. Material already provides the same icon through SkipPreviousKt.getSkipPrevious(Icons.Filled.INSTANCE), and that getter caches its own vector. So I'll read the icon from there. The rewind button elsewhere gets the same treatment with FastRewindKt.

I'll keep the null-check fallback, but it will only build a vector locally and will no longer write to IconCache, so nothing here mutates shared state. The fallback should be effectively dead because the getter returns a built vector, but leaving it in is harmless and keeps the rest of the lambda the same. Whether IconCache.skipPrevious is still read anywhere else needs a look. If nothing else uses it, the field can go in a follow-up. I also need the new import. The resource id and the rest of the composition stay as they are. A test should check that the rendered icon equals Icons.Filled.SkipPrevious, that IconCache.skipPrevious is not written by this path, and that the skip branch still calls skipToGroupEnd as before.